The Witness screen and its animation and dialog-dismiss listeners refer to layouts, drawables, sounds and a dialog style by bare integer IDs, such as 2130837646 for the background or 2130903053 for the content view. These numbers are only valid for one particular generated resource table. As soon as a resource is added, removed or renamed, they silently point at the wrong asset or at nothing, and the app shows the wrong image, plays the wrong sound or crashes. Every one of these references should name the intended resource, so it survives resource changes and the code says which asset it means.

Right now `Witness` hard-codes resource identifiers as integer literals. These include `bulletResId`, `backgroundRes`, `smokeImageRes`, the `puffFrames` array, the image passed to `puffView.setImageResource`, and the layout given to `setContentView`. They also include the style ID handed to `SettingsDialog` and the five raw sound IDs loaded into the `SoundPool`-style fields (`soundFire`, `soundClick`, `soundReload`, `soundSwitch`, `soundAlarm`). The same background literal is used again as the default for `prefs.getInt("BackInt", ...)`. The numbers are the current values from the generated `R` class, so the app works today, but only by coincidence with the present build.

The underlying problem is that aapt assigns these IDs by position within each resource type. Adding a drawable alphabetically before `motelwindow`, for example, shifts every later ID. Nothing in the compiler would flag the mismatch, because an `int` is an `int`. The failure would show up at runtime as a wrong picture, a `Resources.NotFoundException`, or a sound that never loads. Swapping each literal for its symbolic `R.drawable`, `R.raw`, `R.layout` or `R.style` reference makes the build itself keep these in sync.

Before substituting anything, I have to confirm which resource each number resolves to in the current generated `R`. I shouldn't guess from context. My reading is that 2130837646 is `motelwindow`, 2130837516 is `bullet_icon`, 2130837582 is `witness_casing`, the four puff frames are `smoke_frame1` through `smoke_frame4`, and 2130837618 is `smoke_puff`. I also read 2131034119 as the `SettingsDialog` style, 2130903053 as `witness_layout`, and the raw IDs as `witness_shot`, `dry_fire`, `mag_out`, `slide_release` and `mag_in`. Each of these needs checking against the `R` file, because a wrong mapping would turn this into a behaviour change. The smoke-image field naming a casing drawable and the "alarm" sound being the mag-in clip look odd, but I should keep whatever the numbers currently point at rather than "fix" the meaning in the same step.

The same literals appear outside this class, so those have to change too. `WitnessDismissListener` repeats the `BackInt` default of 2130837646, and it should become the same `R.drawable.motelwindow` so the two defaults can't drift apart. `WitnessEndAnimListener` restores the gun image with 2130837650, which I believe is `witness_loaded`. `WitnessStartAnimListener` uses 2130837651 in two places, which I believe is `witness_empty`. I should search the rest of the project for other 2130xxxxxx-style or 2131xxxxxx-style literals, since any I miss keep the same fragility.

One edge case remains that this work doesn't address. The `BackInt` preference stores a raw resource ID chosen at runtime, so a value persisted by one build could point elsewhere after resources shift. Only the fallback default becomes symbolic here. Whoever writes that preference, probably the settings dialog, still needs a look separately. I'm not going to change the storage format in this step.

For verification, a build-and-run check matters more than a unit test. The Witness activity should inflate its layout and show the motel-window background on a fresh install with no `BackInt` set. Firing should show the bullet icons and the smoke puff sequence and play the shot sound. Dry fire, magazine-out, slide-release and magazine-in sounds should play at their usual moments. The gun image should swap between loaded and empty during the hide/return animations, and the settings dialog should open with its usual style. An instrumentation test could also assert that the default background ID equals `R.drawable.motelwindow`, and that each `puffFrames` entry resolves to a drawable without throwing.